The preference observers for last launch time and visited entries should read values in the same receiver style the shared preference-change helper is moving to, so they read the stored values directly instead of through an explicit `it` parameter and keep compiling once the helper's reader lambda changes.

Today `observeLastLaunchTime` and `observeVisited` pass `observePreferenceChanges` a lambda that takes the preferences as a parameter, calling `it.getInstant("last_launch_time")` and `it.getStringSet("visited", emptySet())`. The helper's reader is probably becoming a `SharedPreferences.() -> T` receiver lambda. That matches related cleanup where `getDefaultCountry` becomes an extension on the language string. Once the helper changes, `it` no longer resolves and these call sites break. I need to check the helper's signature before relying on this.

I could keep a parameter-style overload of the helper, but two call sites in one class do not justify that. Dropping `it.` is enough: `getInstant` and `getStringSet` then resolve against the receiver. The keys, the `emptySet()` default and the `?: emptySet()` mapping stay as they are. I should search for other callers of `observePreferenceChanges`, since they need the same edit. A test should write both keys and check that each flow emits the updated value, with visited falling back to an empty set when the key is missing.